The driver list adapter is hard to read because its names describe a different screen. The backing list is called a ride list, the views showing a driver's name, phone and email are named after vehicle brand, vehicle number and facilities, the availability dot has a misspelled name, and the method that deletes a driver is called as if it inserted into a database. Preference lookups also pass a bare 0 for the mode. I want the names to say what they actually hold and do, with the screen behaving exactly as it does today.

This adapter shows drivers, but most of its internals say otherwise. The list field and constructor parameter are `rideList`. The view holder keeps `tvBrand` for the driver's full name, `tvVehicleNo` for the phone and `tvFacilities` for the email. The availability indicator is `viewAvial`. The method that posts to the driver delete endpoint and later calls `showJson` is `insertdb`, and the parsed server message sits in `messg`. Anyone reading `onBindViewHolder` has to map each name to its real meaning, and the class comment repeats the `rideList` name. This is a pure readability pass, so nothing the user sees should change.

I rename the list to `driverList` everywhere it appears: the field, the constructor, `onBindViewHolder`, the rating and availability checks, `getItemCount`, `removeAt`, and the class doc comment. The holder fields become `tvName`, `tvPhone`, `tvEmail` and `viewAvailable`. `insertdb` becomes `deleteDriver`, and `messg` becomes `message`. Three `getSharedPreferences` calls pass a literal 0. I replace it with `Context.MODE_PRIVATE`, which has the value 0, so the preferences file and mode stay the same.

The code suggests going further and renaming the layout IDs too (`tv_facilities`, `tv_brand`, `tv_vehicle_no`, `img_vehicle`). I leave those alone. Changing them means editing the row layout XML, and probably other screens that reuse that layout. The Java field names are the part a reader of this class has to keep in mind, so I rename only those. I also keep the local `ride` in `onBindViewHolder` and leave the binding logic, the rating check and the availability branches as they are. This pass changes names only.

One small structural change: `insertdb` copies `position` into `final int posi` so the anonymous `Response.Listener` can capture it. The parameter is never reassigned, so it is effectively final, and the listener can use `position` directly. That only compiles with Java 8 or newer source compatibility, so I need to check the module's compile options first. If the project targets an older level, I keep a final copy or mark the parameter `final`.

Because `insertdb` is package-private, I have to make sure nothing outside the class calls it. Inside the class its only caller is the positive button in `alertForDelete`, and I update that call. I expect no outside callers, but I'll search the project to confirm. The holder's text view fields are public and `viewAvial` is package-private, on a public inner class, so I also need to confirm no other class reads `tvBrand`, `tvFacilities`, `tvVehicleNo` or `viewAvial` directly. The existing comment "0 - for private mode" next to the preference calls still reads fine beside the constant.

Tests should confirm that behavior did not move. Binding a driver must put first and last name in the `tv_brand` view, the phone in `tv_vehicle_no` and the email in `tv_facilities`. An availability status of 0 must give the red dot, and ride status "1" or "6" with nonzero availability must give yellow. `getItemCount` must track the list passed to the constructor. A delete response with `success` equal to 1 must remove exactly the row at the captured position from the caller's list, and any other value must show the toast and leave the list unchanged.